The loops in Fetchapi.fetchData and CheckgraphApi that walk metricsMap.grpGraphMap name each entry `metIds`. That name is misleading, because the value is a graph name and not an ID. The loop variable should say what each entry is, so readers don't confuse keys with values when tracing where responses are stored.

Each entry in grpGraphMap has a key like "groupId_graphId", which is split on "_" to build the URL or request body. The value is the graph name, and rootCauseResponses is keyed by that name. Calling the whole entry `metIds` suggests both halves are identifiers. That makes the put into rootCauseResponses read as if it stored results by ID. I'm renaming the loop variable to `metric` so the entry reads as one metric, with an ID key and a name value.

This is purely a rename. The split, the URL building, sendRequest, the parsers and the map puts stay exactly as they are. The same `metIds` pattern appears in both branches of CheckgraphApi, the tsdb branch and the other one, so I'm renaming it there too for consistency. No new tests are needed, since the behaviour doesn't change; existing tests that check that responses are stored under the graph name should still pass.